The print preview screen checks for a network with a helper that no longer matches the shared storage and network utility class the rest of the app now uses. Its two offline paths also show the "no network" dialog through two different calls. The screen should build against the shared utility, treat "offline" the same way as the share and gallery screens, and show the same dialog either way.

Today PreviewPrintActivity guards two places with StorageUtils.isNetworkAvailable. One is printFile, which then calls showDialog(1). The other is the btn_print branch of onClick, which calls showDialogFragment(1). The utility class is being replaced by a single StorageUtils, and its only network check is isNetworkConnected. That method returns false when there is no ConnectivityManager or no active network, and otherwise returns whether the active network is connected. ShareDropboxTask already moves to it, and GalleryActivity moves to the renamed hasSDCard. So this screen has to follow, or it won't compile. I could keep a small wrapper with the old name, but that would leave two names for one check. Pointing both call sites at isNetworkConnected is simpler.

While I'm in the offline branches, I want both to call the same dialog helper, showDialog2(1), so tapping Print and starting a print both show dialog 1 the same way. The helper probably lives in DBFragmentActivity, and I still need to check that it handles id 1. I'm also dropping private from printFile, showPrinterDialog and searchPrinters, as GalleryActivity does with openShareActivity. That lets other classes in the package, such as the task callbacks, call them. The upload branch of printFile stays as it is. A test should pin down two things: with no active network, neither path starts a task or calls pickAccount, and dialog 1 is shown. It should also cover a null ConnectivityManager, which must count as offline.